The history screen's touch handling is hard to follow. In the long-press and single-tap handlers, the view holder is kept in a variable called `vH`, and the handler cast to `HistoryScrollListener` is called `that`. Neither name says what the value is, so each access to the fragment and its games list has to be worked out by hand. The same kind of opacity shows up nearby as bare numbers used where named framework constants exist. I want these names to say plainly what they hold, with no change to behaviour: the same menus, dialogs, results and visibility as today.

In `RecyclerTouchHandler`, both gesture paths do the same thing. They find the child under the touch point, get its `RecyclerView.ViewHolder`, and bail out on `RecyclerView.NO_POSITION`. They then cast `RecyclerTouchHandler.this` to `HistoryScrollListener` and index `fragment.games` by the adapter position. The long-press path opens the bottom sheet only when the game's id differs from `CurrentGame`'s, and passes the listener, game and holder to `HistoryMenuListener`. The single-tap path builds a bundle carrying "GameID" and shows a `DashboardFragment`. The logic is fine. What hurts is the names: `vH` and `that` hide what these values are, and `that` reads especially badly because it is the listener itself seen through a downcast.

I'm renaming `vH` to `holder` and `that` to `scrollListener` in both handlers. `HistoryMenuListener` already keeps its reference in a field called `scrollListener`, so the same name on both sides makes it obvious that one object is being passed along. I considered removing the cast altogether by moving the logic into `HistoryScrollListener`, or by giving the base class an abstract accessor for the fragment. That would fix the ClassCastException trap the comment warns about, but it changes structure and goes beyond a readability pass, so it stays out of scope. The comments about the cast and about the position indexing stay as they are.

Alongside this I'm replacing magic numbers with their named constants. `setResult(-1, …)` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. `StaggeredGridLayoutManager(1, 1)` becomes `StaggeredGridLayoutManager.VERTICAL`, and `setVisibility(0)` becomes `View.VISIBLE`. The comments that explained -1 and 0 get shorter because the constants now speak for themselves. Each of these has the same value as the number it replaces, so runtime behaviour is identical.

The edge cases to keep intact are the early return on `NO_POSITION`, `return` in the long-press path and `return true` in the tap path, and the check that excludes the current game. None of those conditions change. There is no new behaviour to test. A quick check is enough: long-pressing a past game should still open the history sheet, long-pressing the current game should not, and tapping should still show the dashboard for the tapped game.